The mall screen's header has a 兑换记录 (exchange history) button, but no test checks it. A user opening it should see their past orders, with each product's name and who the order is going to. There should be coverage for this, so a regression in the history list or its recipient display gets caught.

MallActivityTest already checks ordering and the purchase limit against the fake server, but nothing opens the order history from the mall header. The test I want signs in a user with credits, seeds one order in the server's "orders" table, and opens ypwv2://activity/store. The seeded order carries the user's uid, pid 3, a recipient of 张三, a cellphone and an address. The test waits until btn_history exists and has been laid out, taps it, and takes the next activity. It then waits for "游戏手柄|" in the content texts and asserts "收件人:张三|" is there too. My guess is that pid 3 maps to 游戏手柄 in the fixture catalogue, which I still need to confirm.

I use tap rather than performClick, and I wait for a nonzero width first. This matches how the other tests now press buttons with tap (pay, btn_yo, dialog_give), and how dialog_give waits for a nonzero width first, so a real press is exercised on a view that has actually been laid out. The history probably loads over the network, so I wait on the product text before asserting the recipient line.